The Engine class compares and sets game states using bare numbers. It checks GameCanvas.gameStatus against 1 and 16, calls setST with (byte)10 and (byte)11, and initialises its own gameStatus to 0. A reader can't tell which screen each number means without looking up GameCanvas. If a state value is ever renumbered, these checks silently drift out of sync. I want every one of these comparisons and transitions to refer to the states by their existing names, with gameplay behaviour left exactly as it is. The same cleanup is under way in Unit and GameCanvas, and Engine should match it.

Engine has a recurring guard, gameStatus != 1 && gameStatus != 16 on GameCanvas, that skips gameplay work while the menu or quit screen is up. It appears in drawInterface, in the screen-panning and timed-random block of the run loop, in deelGiveSkillCPU, in deelGiveUnitCPU and in rankEnd. At the end of a round, rankEnd switches GameCanvas to state 10 on success, saving RMS first in one branch, and to state 11 on failure. Engine's own gameStatus starts at a literal 0, while the GAME_PLAY constant for that value sits one line above it.

GameCanvas already names its states: ST_MENU, ST_PLAY, ST_LOAD and the rest are used in its own setST calls. So I'm not adding anything. I'm pointing Engine at names that already exist. The mapping I'm relying on is 1 → ST_MENU, 16 → ST_QUIT, 10 → ST_SCORE and 11 → ST_ASK_CONTINUE. I need to confirm each of these against the constant declarations in GameCanvas before I touch anything. A wrong mapping here would change behaviour quietly, and renaming for readability is only worth doing if the values stay identical.

I considered adding a helper such as an "is in gameplay" predicate, since the same two-clause guard repeats six times. I'm leaving that out for now. A one-for-one substitution of names for numbers is the smallest change that keeps each condition visibly identical to what it was. The parallel edits in Unit are doing the same thing: they spell out ST_LOAD, ST_OPEN_LOAD and ST_SET_FREE inline rather than folding them into a helper. A predicate can come later, once all the files agree on names.

One edge to watch is type. setST previously received an explicit (byte) cast. ST_SCORE and ST_ASK_CONTINUE need to be byte constants, or at least compile-time constants that fit where they're used, so the calls compile without a cast. For Engine.gameStatus, assigning GAME_PLAY works because both are byte and the constant is declared just before the field. Over in GameCanvas, the switch on Engine.gameStatus is changing to case Engine.GAME_PLAY. That only works if GAME_PLAY is a static final constant, which it is.

Alongside this, GameCanvas replaces Engine.setST(0) with Engine.setST(Engine.GAME_PLAY), and Unit swaps its numeric checks for named ones. Those changes belong to the same sweep but don't depend on mine. I'll also grep Engine for any remaining GameCanvas.gameStatus or setST usages with literals that this pass misses, and keep them consistent.

Because nothing should change at runtime, a test should pin down the mapping rather than any new behaviour. It should assert that ST_MENU equals 1, ST_QUIT equals 16, ST_SCORE equals 10 and ST_ASK_CONTINUE equals 11, and that Engine.gameStatus starts at GAME_PLAY. A behavioural check is also worthwhile. With GameCanvas in the menu or quit state, deelGiveUnitCPU and deelGiveSkillCPU should do nothing. A round won in a scoring mode should land on the score state and a lost one on the ask-continue state, exactly as before.